The type that holds a loaded workforce project has the generic name ItemSource. The name doesn't say what the object is: the per-project model that owns worker status, assignments, related templates and the portal item. Constructors and fields across the app read as though they take any item provider. The type should get a name that reflects its role as the worker's project map model. Every place that holds or receives a project should then use that name consistently. Behaviour must not change.

In this controller, currentProject, setProject, the ProjectCreator.Listener onLoadSuccess callback, cancelProjectWork and showProjectContent all pass around an ItemSource. That object is clearly the loaded project. cancelProjectWork calls getWorkerStatuses().setStatus on it to stop ongoing work. Elsewhere it supplies getPortalItem, getRelated for templates, and list listeners for assignments. The name ItemSource hides all of that and makes the project look like an interchangeable data source. I'm renaming the type itself to WorkerMapModel rather than wrapping it or adding an interface. A wrapper would create two names for one concept, and an interface would imply other implementations that probably don't exist.

The rename is purely mechanical, so every reference has to move at once or the build breaks. That covers the ProjectCreator.Listener signature, AssignmentsRecyclerView.setProject, and the Assignment and UserItem constructors. It also covers RefreshScheduler, AssignmentNotifier, AppIntegrationMenuManager, the status and feature controllers, ProjectDeletedException, WorkerCalloutContent, SimpleProjectView.bindProject, AssignmentLayerController and the imports. Parameter names such as itemSource, lookup and appState can stay for now to keep the change focused. The synchronized block in setProject, the null-project handling and the UI-thread posting in showProjectContent are unaffected. No new behaviour needs testing. A compile across the project, plus the existing tests for project loading and assignment listing, should confirm that nothing still refers to the old name and that behaviour is unchanged.